The click dispatcher no longer compiles against the screens' current view bindings. It still casts to binding types and reads views (civil ID input, filter chips, date and city selectors, gender and session-type groups) that no longer exist in the login, privacy policy, volunteer filter, date picker and counselor filter layouts. Each of these clicks needs to use the real binding for its screen. The counselor filter's "clear all" should reset every chip group and sort selector that screen now has, so that applying filters afterwards starts from an empty state.

The dispatcher switches on a kind and casts `arg1` and `arg2` to whatever each case expects. Several cases still cast to binding classes from the old `binding` package: `FilterBinding` for the date picker in case 1, `CivilIdLoginBinding` in case 11, `PrivacyPolicyBinding` in case 15 and `VolunteerFiltersBinding` in case 25. Case 27 uses `app.binding.CounselorFilterBinding`, but it reads fields that binding no longer declares. The layouts have moved on. The current `CounselorFilterBinding` exposes `experienceChipGroup`, `counselorGenderChipGroup`, `sessionTypeChipGroup`, `ratingsSortSelector` and `sessionCostSortSelector`. It has no topic or language chips and no start date, end date or city selectors. So the file fails to build, and any cast that did get through would throw at runtime.

I'll move each case to the binding for its screen. Case 1 casts to `DatePickerBinding`. Case 11 casts to `FragmentLoginCivilIdBinding` and reads `civilIdEditText` instead of `civilIdInput`. Case 15 casts to `FragmentPrivacyPolicyIntroBinding`. Case 25 casts to `FragmentDravaVikCenterFilterBinding`. The old imports go, and the four new ones are added. The privacy policy binding is imported from a bare `databinding` package, unlike the other two generated bindings. That looks inconsistent, so I need to check it resolves. This kind of rename is happening across the project anyway. `MultiClickListener`, `SettlementClickListener` and `SortSelectorCheckedListener` move to names like `reopenReasonInputEditText`, `agentIdInputEditText` and `ratingsSortSelector`, so I'm following the same pattern here rather than adding aliases to the bindings.

Case 27 needs the most thought. Matching the old calls one for one isn't possible, because most of those views are gone. Instead, after `resetFilters()` on the view model, I'll call `clearCheck()` on each of the five groups the screen now has: the experience, gender and session-type chip groups, and the ratings and session-cost radio groups. `applyFilterState()` stays last so it reads the inputs after they are cleared, as the comment says. The binding also has `servicesForm` and `specialitiesForm`, and this handler does not touch them. Whether `resetFilters()` clears what those forms show still needs a look. If it doesn't, "clear all" leaves those forms as they were.

For case 25, `filterChips.selectedItems.clear()` has no counterpart. I'll leave the handler calling only `resetAndReloadCounselors()` on `DravaVikViewModel`. That is probably fine if the fragment redraws its chips from the view model, but I should confirm it does. Otherwise the chips on screen stay selected after a reset.

One edge case concerns the two sort radio groups. `SortSelectorCheckedListener` detaches the other group's listener before it calls `clearCheck`, because otherwise each listener would clear the other group and undo the user's choice. When the reset clears `ratingsSortSelector` and then `sessionCostSortSelector`, those listeners may fire. Both groups are being emptied anyway, so the end state should still be "nothing checked". I still need to confirm that a listener firing here does not re-check a button or call `applyFilterState()` before the final call. Cases 1, 11 and 15 also depend on their callers passing the matching binding. A wrong binding would now fail the cast in this file.

For tests, the counselor filter reset should start with a chip in each of the three groups checked and a button in each sort group checked. After "clear all", all five groups should report nothing checked, and `applyFilterState()` should see empty inputs. The civil ID login click should pass the text typed into `civilIdEditText` to `openNextStep`. The volunteer filter reset should call `resetAndReloadCounselors()`. A build that compiles the dispatcher with the sibling listeners is the basic check that no stale field references remain.